The home float view test casts the `WheelSurfView` it finds in the lottery dialog to `ViewGroup` before clicking its second child. The cast is redundant and draws a compiler warning. The test should read cleanly and compile without the warning, with the same behaviour.

In `HomeFloatViewTest`, the challenge test advances the backend to 36, opens the float and waits for the `LotteryDialog`. It looks up `wheel_surf_view2` as a `WheelSurfView`, casts it to `ViewGroup`, and calls `performClick()` on child index 1. The compiler flags the cast as having no effect, which means `WheelSurfView` is already a `ViewGroup` subtype and `getChildAt` resolves on it directly. I'll still confirm its supertype in the project before removing the cast.

The fix is to call `getChildAt(1)` on the typed `wheel` value. Once that is done, the `android.view.ViewGroup` import is unused, so it should be dropped too. I could suppress the warning instead, but that keeps a pointless cast. Behaviour does not change. The test still clicks the same child, then idles until a `TaskTipDialog` with type 9 is shown and asserts the user challenge status is 40. There is no new logic for a test to pin down. The existing test passing unchanged is the check.